The rewards status module list can't be used cleanly from the Java module classes that build its Koin bindings. Its qualifiers and companion are awkward or impossible to reach from Java, and the module declarations it hands to Koin don't line up with how those module classes are now provided. It should work the same way the other module lists do, without changing any binding names.

Today `RewardsStatusModuleList` keeps five qualifiers in its companion, each built from the class's full name plus a suffix. Java can reach them only through getter calls on the companion instance. `getModules` passes `RewardsModule(this)` and the `RewardsViewModelModule` object straight to `module(moduleDeclaration = ...)`. The Java module classes probably need plain static fields and a direct handle on the companion. The other module lists are being moved to the same pattern: `@JvmField` on each qualifier, `.INSTANCE` or `.instance` for singleton modules, and an explicit cast to `Module.() -> Unit`. I follow that pattern here instead of writing Java-facing getters by hand, so every list looks the same. The companion gets a name and a self-referencing field, which the Java classes read. The reason it is called `Companion2` is unclear, so I keep it as the callers expect.

The qualifier strings stay exactly the same, so existing bindings still resolve. Kotlin code that names `.Companion` explicitly would break after the rename, and that still needs a look. The cast is unchecked, so a module class that isn't a `Module.() -> Unit` fails only at runtime. A test should call `getModules()`, check that both modules load, and check that each qualifier equals `named` of the class name plus its suffix.